A bet gives a player points for matches they never picked. When one match ID appears inside another's pick text, as match "1" of league 8 does inside "8-101:H", a player who picked match 101 is also counted on match 1. Also, sorting matches fails when one of them has no fixture loaded yet, and so no kick-off time. Each pick should count only for the match it names, and sorting should work with matches that are still waiting for their fixture.

Scoring probably finds a player's pick for a match by searching the whole pick string for the match key, with something like contains or indexOf. That lets "8-1" be found inside "8-101:H". The pick string is entries separated by "/", each a league-match key, a colon and a result letter. So I'll split it into whole keys and compare each key exactly, not search for substrings. The detail screen that shows each friend's pick under a match probably uses the same substring lookup, since "82-200" sits inside "82-2001" and "82-2002". That code needs the same exact matching, and a shared parser would be better than copying it. In the test, match "1" ended 0-2, an away win, and match "101" ended 2-1, a home win. With the pick "8-101:H", p0 should get exactly 1 in getPlayersRank.

For ordering, Match.compareTo probably reads the kick-off time without a null check, so a new Match() with no fixture throws. It should treat a missing kick-off as a valid value that sorts in a fixed place. The test only requires that sorting a mixed list does not throw. isAnotherDay(null) must still return false.